In the follow-up screen, tapping the leave time when no arrival time came in with the visit does nothing useful. The leave-time picker only exists when an arrival time is present, and the tvLeaveTime click depends on it, so with an empty arrival time the user cannot set a leave time. The leave time should always be pickable: bounded by the arrival time when there is one, and by now in every case.

At present customDatePicker2 is built in the setup only when tvArriveTime is non-empty. Its range runs from the arrival text to `now`, and its handler writes the chosen value into tvLeaveTime. The existing comment already says that a tvLeaveTime click relies on the picker having been built. So on a follow-up where no arrival time was passed in, the field still shows but the picker behind it is null. Tapping it then either crashes or does nothing.

I could guard the click handler with a null check, but that only hides the field's purpose. Instead I will always build the picker and pass the arrival text through even when it is empty, with `now` as the upper end. This assumes CustomDatePicker treats an empty start string as "no lower bound". I still need to check that its constructor handles "" without a parse failure. If it doesn't, I'll fix the picker rather than reintroduce the guard. The showSpecificTime and setIsLoop settings stay as they are.

I will also update the field comment so it describes the picker as always present and bounded by arrival time when there is one. A test should open the activity without an arrival extra, tap tvLeaveTime, and assert that the picker shows. It should also confirm that a chosen time lands in tvLeaveTime. A second case with an arrival time should still respect that lower bound.